When ArrayOrSingletonIterator runs past its end in either direction, it calls `nd.q()`. That name says nothing about what happens. The out-of-range path should go through a clearly named helper that throws a no-such-element error, so readers can tell what it does. Behaviour must stay the same.

Each of the four exhausted branches calls `nd.q()` and then returns null. Two are on the forward path and two on the backward path, and in each direction one case reads from an `Object[]` source and the other handles the single-value source. The `return null` after the call only makes sense if `nd.q()` always throws, so that is probably its job. Nothing in the name says so. I want the intent clear, so I'll route these calls through a helper on `CoroutineErrors` named `throwNoSuchElement`. The alternative is an inline `throw new NoSuchElementException()` in each branch. A shared helper keeps the throwing code in one place and lets other callers that use `nd.q()` the same way switch over too.

I still need to check what `nd.q()` actually throws, so the new helper raises the same exception type. I also need to find every other caller and make sure `CoroutineErrors` exists or gets added. The trailing `return null` has to stay, because the compiler can't tell that the helper never returns. A test should exhaust the iterator forward, then backward from the start, for both an array source and a singleton source. It should check that the same exception as before is thrown and that the cursor `f` does not move when the step fails.